Tapping a notification in the notification list still sends its web link to a browser instead of the in-app screen. The fragment rewrites links for host names the app no longer uses. Links on the app's current farm and market web hosts, with or without "www", should open inside the app without a back stack.

Right now `NotificationFragment` takes `notification.getWebLink()` and chains four `replace` calls. Each one maps an old web host, bare or "www", to an old no-backstack `app://` host. Notifications now carry links on the app's current farm and market hosts. None of those substrings match, so the intent gets the plain https URI and the deep-link activity probably never sees it. The fix is to update the four pairs so the current hosts map to their `-no-backstack` app-scheme hosts. `GreenWayLinkHandler` needs the same mapping, and `FullScreenIntentActivity` and `FullScreenNotificationActivity` need its farm-host pairs. The notification factory needs it too, though it maps to plain `app://` hosts without the no-backstack suffix. All of these probably have to agree with what the manifest and deep-link registry accept.

I'll keep the inline chain instead of calling `convertToAppLink`, because that method is private to the handler's companion. Sharing it would be a bigger refactor. The order of the calls doesn't matter, because the bare-host pattern is not a substring of the "www" form. `replace` matches anywhere in the string, not only at the prefix, but that was already true. A test should check that bare and "www" links on both hosts become the no-backstack scheme and resolve to `DeepLinkActivity`.